BrandIconLambda holds a `kind` and an `inline` flag that it stores in both constructors but never uses afterwards. They add dead state to every instance and mislead readers into thinking behaviour depends on them. Remove this unused state, keep both constructor signatures so callers still compile, and leave behaviour unchanged.

BrandIconLambda implements both Function2 and Function3 and has two constructors. The one that takes `changed` and `kind` sets `kind` and `inline = false`. The one that takes `kind` plus a byte marker sets `changed` to 0 and `inline = true`. I still need to check the invoke overrides to confirm they never read `kind` or `inline`. If that holds, both fields are dead. The same cleanup is happening in AnchorBuilder and ChangedSetAction, where `kind` (and `state` in ChangedSetAction) stop being stored properties and become plain constructor parameters.

I keep both constructor signatures, including the unused `kind` parameter and the `byte marker`. The marker is the only thing telling the two overloads apart, and call sites probably pass them positionally. Dropping them would force every caller to change. I also keep `changed = 0` in the marker constructor, since `changed` is still a field. A test should build the lambda through each constructor and confirm that invoking it behaves as before.